When several products are selected and deleted together on the product list screen, a failed delete goes unnoticed. The lists just reload as if everything worked, so the user cannot tell that some items were not removed. Batch deletion should tell the user when it did not fully succeed, showing a short "删除失败" notice, and the lists should still refresh afterwards.

Today the batch delete starts a background Thread. For each selected JSONObject row it builds the session params and calls PostService.doPost against AssertActivity.deleteUrl for that row's pro_type. Any exception is only printed with printStackTrace. Then mHandler.sendEmptyMessage(0) is sent no matter what happened, and handleMessage just calls updateData. So failures are swallowed. The fix is to remember whether any row threw during the loop and signal that through the message's what value: 1 for failure, 0 for success. The handler runs on the main thread, so that is where the Toast can be shown before updateData still runs. I won't show a toast from inside the worker thread, since UI work belongs on the Handler. I'll also keep one message per batch rather than one per row, so several failures give one notice, not a stack of toasts.

This only catches exceptions. If doPost returns an error response without throwing, the batch still counts as success, and that probably needs a separate look at what doPost returns. Showing the toast needs android.widget.Toast imported. A test should fail one of several rows, then expect one toast and one refresh. A batch where every row succeeds should show no toast but still refresh.